The data-binding classes for the home, add-driver, add-trip, trips and timeout-dialog screens compare against and notify with bare integers. They use 1 for "handler", 3 for "handler1" and 0 for "all properties". These values only hold as long as the generated id table keeps the same numbering. Adding or renaming a binding variable could silently break dispatch. The classes should use the project's symbolic binding ids, so that variable setting and change notifications stay correct whatever numbering the ids get.

Right now HomeFragExpBindingImpl's setVariable checks `1 == variableId` to route to setHandler. setHandler calls notifyPropertyChanged(1). The LiveData callbacks onChangeHandlerNoTrips and onChangeHandlerAddTrips only mark dirty bits 0x1 and 0x2 when fieldId is 0. Comments like "1: id of the handler variable" are the only link between these numbers and their meaning. The same pattern repeats in the add-driver, add-trip, trips and timeout-dialog bindings, and TripsFragmentBinding also hardcodes 3 for handler1. If the BR class ever assigns different ids, setVariable returns false for a real variable, and observers stop rebinding, with no compile error. I will import com.gartatix.app.BR in each Impl and replace the literals with BR.handler, BR.handler1 and BR._all. Once the names carry the meaning, I can delete the comments that explain the numbers. Redefining local constants would only move the same fragile numbers around. BR is the single source the layouts and callers already agree on.

The dirty-flag bits and the rebind logic stay exactly as they are. Only the identifiers change. I should confirm that BR really declares handler, handler1 and _all. I also need to check that the other binding classes not covered here get the same treatment, so no literal ids remain. A test should set the handler through setVariable(BR.handler, vm) and expect true. It should check that an unknown id returns false. It should also confirm that posting to the observed LiveData still triggers a rebind of the matching views.